The kiblat test and the prayer schedule test each repeat the same block of setup: grant fine location permission, enable GPS, and simulate a Jakarta fix. Both tests should get the same located-in-Jakarta state without copying it, so the setup stays in step.

Right now theBearingComesFromTheLocationAndSensorsTurnTheNeedle in KiblatDoaTest does the whole job inline. It grants ACCESS_FINE_LOCATION through the shadow application and takes the LocationManager. It enables the GPS provider, builds a Location at latitude -6.2297465 and longitude 106.829518, and simulates it. PrayerScheduleTest carries the identical block. Both classes already extend AppTest, and AppTest sets `app` in its setup method. So I am moving this into a single method on the base class, locatedInJakarta, and not building a JUnit rule or another helper class.

In the kiblat test the inline block becomes a call to that method. The Location import is then unused here and goes away. Manifest, Context and LocationManager may still be used elsewhere in the file, so I am leaving those imports alone unless the compiler or lint says otherwise. The coordinates and the calls do not change, so the needle assertions should behave exactly as before. I am writing no new test; the existing ones passing is the check.